The order-area tests keep their own copies of generic steps: signing in through the password login, checking which screen was opened, reading a view's text, and unwrapping a list's adapter. Other test areas need the same steps and cannot reach them because they are tied to the order tests' support class. Login is also fixed to one password, so a test cannot sign in with any other. I want these steps available to every test, with login taking the password as an argument, and a single short way to assert which screen an activity opened.

Right now OrderTestSupport carries several helpers. logIn() opens SignIn, ticks the password checkbox, types the fixed PHONE and the password "123456", clicks login and waits for the screen to finish. next() takes the last started intent, asserts it is not null and names the expected class, then builds that activity. There are two text() overloads, one for an Activity and one for a View. adapterOf() unwraps a HeaderViewListAdapter, and row() draws a row through that adapter. Only returnResult and the order-specific setup really belong to the order area. The rest is general Robolectric plumbing, and other test areas would have to copy it.

I'll move the general helpers up into the shared test base. OrderTestSupport extends AppTestBase, so that is probably the right home, though I still need to confirm it has nothing with the same names. That leaves OrderTestSupport with returnResult, order setup and the tab-finding helpers, and its header comment should say so. Once logIn is shared it should not hard-code the password. I'll have it take the password as a parameter, and every current caller passes "123456". That keeps their behaviour the same and lets other tests use a different credential. I'll also rename adapterOf to adapter, which reads better now that it lives in the base, and update every call site. That covers the OrdersTest wait lambda and the count checks in CommentsCouponsTest and BookingTest.

There is a pattern repeated across the tests. A test calls shadowOf(x).getNextStartedActivity() and then asserts the component's class name. OrdersTest does this for CommentAdd and OrderDetail, CommentsCouponsTest does it for PhotoPickerActivity, and BookingTest does it for SignIn. next() already does the check, but it also builds the activity, and these tests only want the intent so they can read its extras. Building CommentAdd or PhotoPickerActivity there would run their setup for no reason. So I'm adding a separate opened(activity, class) helper that makes the same non-null and class assertions and returns the intent. next() can then reuse it before building.

A few edge cases. opened must fail with a clear message when nothing was started, not throw a NullPointerException on getComponent. Each call consumes one started intent from the queue. In OrdersTest two clicks happen in a row, and each must be followed by its own opened call, which matches the current order. BookingTest's no-user case needs no return value and can ignore it.

No new tests are needed, because the existing ones pin this down. OrdersTest, CommentsCouponsTest and BookingTest must still pass with the same extras asserted ("o-finished", "o-commented", the max count of 10). The RELOGIN cases in OrdersTest must still reload the pages after logIn("123456"). I also need to check that nothing else in the project still calls the old no-argument logIn or adapterOf.